A webcam object fails when its status changes to disabled, enabled or hidden and an onShow or onHide action is configured, unless its direct parent is a mask. If the webcam is nested inside a container, its show and hide actions should still reach the enclosing mask.

When the status changes, the current code casts `parent` straight to `MaskObject` and calls `throwAction` with onHide or onShow. That only works when the webcam sits directly under the mask. If it is nested inside an intermediate display object, such as a panel or some other container, the cast fails and the action never fires. The fix is to walk up the `parent` chain until I reach a `MaskObject` and throw the action there. All three branches then share one helper instead of repeating the cast. Other display objects probably cast their parent the same way and may need the same change, which still needs a look.

The walk assumes a mask ancestor always exists. If none exists, `p` eventually becomes null and the loop ends in a NullPointerException. That is no worse than today's failed cast, but it is worth knowing about. Tests should cover two cases: a webcam placed directly under a mask, and one nested a level or two deep. Each case should check that onShow and onHide reach the mask for the "enabled", "disabled" and "hidden" statuses.